PaymentSelectionLambda and its sibling row lambdas refer to function types through short, opaque names: od.o_2 for the interface they implement and od.a_2 for the viewModel callback. A reader cannot tell what these types are. The class is a two-argument function, and viewModel is a zero-argument function. The code should name them as the standard Kotlin function interfaces, matching how nearby classes already use Function1. Clear names make the forwarding and parameter-ordering rules in these classes easier to check.

PaymentSelectionLambda holds its constructor arguments in final fields and, according to its own comments, passes them on unchanged to PaymentSelectionBinding on each invoke. It implements od.o_2 and types its $viewModel field and constructor parameter as od.a_2. The onFieldNameSelected and onRemoveListener callbacks are already typed with the raw Function1. So the same class names one kind of function type plainly and the others through unclear names. My plan is to name them as Function2 for the implemented interface and kotlin.jvm.functions.Function0 for viewModel. That fits the class's role as a two-argument invokable holding a no-argument callback.

The change is only about names. Field names, the constructor's parameter order, and the assignments all stay as they are. That matters because the constructor comment warns that several parameters share types, so reordering them would still compile, and I must not touch the order. Function2 stays raw, like Function1 here, so argument types are still checked only at call time. The invoke body probably already has the signature Function2 needs, but I still need to confirm it. I am leaving androidx.compose.ui.d_2 alone for now. Its meaning is unclear to me and I don't want to guess.

PaymentRowLambda and EmbeddedRowLambda get the same treatment so the three stay consistent, and PaymentRowLambda's od.p_2 fields become Function3. Every caller that constructs these classes, or passes them where od.o_2 was expected, needs a look so the types still line up. For tests, I would build each lambda with distinct values, call invoke, and check that the binding receives every argument in the right position. That guards against a same-typed swap going unnoticed.